Several fragments that share the same shape, an app-bar toolbar above a single Compose host view, each depend on their own generated view-binding class just to reach those two views. SearchBrandFragment is one of them, alongside the change-password, countdown, settings menu, app info and model search screens. This duplication ties every screen to its own layout binding even though they all do the same thing. We want these screens to reach their toolbar and Compose content through one shared binding shape, so their setup code reads the same everywhere and no longer depends on per-layout generated bindings.

Today SearchBrandFragment builds its binding from SearchBrandBikeFragmentBinding::bind, configures the toolbar through binding.toolbar.appBar by calling setupToolbar, inflating close_menu, clearing the navigation icon and handling menu clicks, and then hosts the brand list with binding.brandsScreen.setContent. The only things it touches are the included toolbar and the Compose view. The other similar fragments do the same with their own generated classes, so the per-layout binding gives no benefit.

I am replacing it with a hand-built ComposeAppBarBinding from the viewbindings package. The fragment's viewBinding delegate takes a lambda that receives the root view. It finds the Compose host by R.id.brandsScreen and binds the toolbar include via AppBarBinding.bind on R.id.toolbar. Call sites then become binding.appBar.appBar and binding.composeView. I could keep the generated class and only rename the accessors, but that would keep each fragment tied to its layout's binding class, which is the coupling I want gone. Using one shared type lets every such screen be wired the same way.

The main risk is the non-null assertions on findViewById. If a layout renames or drops either id, or the toolbar include loses its id, the binding fails at runtime and the compiler does not catch it. I need to check that search_brand_bike_fragment still declares both brandsScreen and toolbar, and that it does the same for each sibling layout. The menu setup and Compose content stay logically identical. A simple fragment launch test per screen that checks the toolbar menu and the Compose content appear would catch missing ids.